In the live attendee details list, the small interaction icon in each row does not look consistent. After scrolling, some rows show an icon without the usual placeholder background and spacing, and the look seems to come from whichever item the row showed before. Every row should start with the layout's default background and padding for the icon, whatever the previous item was, until its own image loads.

Today `onBindViewHolder` sets the title, value and date texts and then starts a Glide request with a circle-crop transform into `ivInteraction`. Nothing in the bind resets the view's background or padding. The part of the Glide call further down, probably a listener or target, changes the background and padding once the image arrives; I still need to look at it to confirm. Because RecyclerView reuses view holders, those changes carry over to the next item bound to that row. A row whose image is still loading, or fails to load, then shows the previous item's styling instead of the placeholder.

My fix is to record the placeholder background drawable and the four padding values once in `AttendeeDetailsViewHolder`, when the binding is freshly inflated. Those values are exactly what the layout defines. On every bind I restore them before starting the Glide request. I prefer this to hardcoding dimensions or drawable ids in the adapter, because those would drift from the XML.

A few edge cases matter. The stored background may be null, which is fine since assigning null simply clears the background. The drawable instance is shared by every bind of the same holder, so it should not be mutated elsewhere.

A test should bind an item whose image loads, rebind the same holder with an item whose URL fails or is empty, and check that the background and padding match the inflated layout's defaults.